The eraser screen's code is full of bare numbers where the Android framework offers named values. Paints are built with a flag of 1, colours are set to 0 and -1, touch handling switches on raw action codes 0, 1, 2 and 5 after masking with 255, and the view is added with layout params of -1, -1. Readers have to keep comments or memory in step with these numbers to follow the logic. I want the eraser activity to say what it means through the platform's own names, with its drawing and touch behaviour left exactly as it is today.

Right now EraserActivity builds both erasePaint and circlePaint with new Paint(1). Erase mode sets the paint colour to 0 with a CLEAR xfermode and no shader. Restore mode sets a BitmapShader over originalBitmap and colour -1 with the xfermode cleared. The redraw path wipes drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before painting the original bitmap and replaying the stored paths. Touch handling masks event.getAction() with 255 and switches on 0, 1, 2 and 5. A comment next to the switch says which action each number is. Finally the EraserView goes into the container with LinearLayout.LayoutParams(-1, -1).

None of this is a functional bug. The problem is that the meaning lives in comments or nowhere at all. The switch comment can fall out of step with the cases, and the restore comment says "-1 makes the restore fully opaque, whereas 0 would draw nothing", which the reader has to turn back into colours. The fix is to use the framework constants that have exactly these values: Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and Color.WHITE is -1 as an ARGB int. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. LinearLayout.LayoutParams.MATCH_PARENT is -1. All of these are compile-time constants, so the switch stays a valid constant switch and the compiled behaviour is identical. The only new import this file needs is android.graphics.Color. MotionEvent, Paint and LinearLayout are already used here, so they must already be imported or fully qualified.

I could keep the numbers and make the comments better. Comments drift, though, and the named constants make them unnecessary, so I delete the action-code comment entirely. The restore comment stays because it explains a point that isn't obvious: with a shader set, the colour only supplies alpha. I reword it in terms of white and transparent. The CLEAR comment stays as well. Choosing between white and some other opaque colour doesn't matter for the shader case, since only alpha counts there. Color.WHITE is simply the name for -1.

There is an edge case to watch. The mask must stay ACTION_MASK, so that a second finger going down still gives ACTION_POINTER_DOWN rather than an index-encoded value. I mustn't swap it for getActionMasked() carelessly, although that would also be equivalent. I'm also keeping the ACTION_UP case and its break structure unchanged. The same cleanup is happening across other activities in the project: FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK, Crop.REQUEST_CROP, Color.WHITE and Color.BLACK replace their raw values there. In some of those places setFlags was called with 1024 as the first argument and the named constant as the second, and both arguments become the name. Keeping the style consistent across files matters more than any single replacement.

I am not touching anything beyond constant names. Stroke width is still brushRadius * 2.0f and the 10-pixel pinch threshold stays as it is. The touch offset, matrix handling and path replay are unchanged.

To check it, a test or manual pass should pin down that erase still clears to transparency and restore still paints the original image back fully opaque. Pinch-zoom with two fingers must still start, and drag must still translate the image. The eraser view should still fill its container in both directions. Redraw has to keep clearing the canvas to transparent before the bitmap and paths are replayed.